Two tests for the live-stream create form repeat the same setup word for word. Both own a site, log in the town anchor "Zhao", open the create screen, pick "Town hall site" and "Town news" in the category sheet and confirm it. Because the setup is copied, a change to how a test reaches that state has to be made twice, and the two copies can drift apart without anyone noticing. The wanted result is that both tests share one definition of the setup and check exactly what they check today.

Today theCreateFormTakesATappedSiteAndKind and theCreateFormKeepsTheChosenSiteAndKindWhenTheSheetIsConfirmedAgain each run the same seven steps. They call ownSite(), log in "anchor-town"/"Zhao" through JsmcScreens.loginUser, and start JLiveMyCreateActivity. Then they open the sheet from tv_choose_category, waiting on "Culture" in rv_category_right, touch the left and right rows, and tap tv_sure. After that the first test asserts the label, and the second reopens the sheet, confirms again, and asserts the same label.

I plan to move those steps into a private static helper that returns the started activity and carries a short doc comment describing the state it leaves behind. I return the activity, not the dialog, because the second test only needs the activity. It reopens the sheet itself and reaches the new dialog through ShadowDialog.getLatestDialog(), so the first dialog never has to leave the helper. I considered a @Before method, but other tests in this class probably need neither the anchor login nor the create screen, so a method that each test calls is the narrower choice. The helper must keep the exact call order and strings so that neither test changes meaning.

Nothing outside this class has to change. The message tests elsewhere get the same treatment for their repeated sign-in, and that is a separate edit. The pin is that both tests still assert "Town hall site-Town news" on tv_choose_category, and that the second test still covers confirming the sheet again without changing the choice. Running both after the change should confirm they behave as before.